The BOM submit validator has some inconsistent literals. In one place the BOM number field is read with a hard-coded "number" string while the class otherwise relies on a shared field-name constant. The default and the fixed-quantity check build fresh BigDecimal values for one, and one of them is written as "1.0". I want these tidied into one consistent form so the rules are easier to read and maintain, with no change to validation results.

Right now `CadBomSubmitValidate` reads the BOM number through `DynamicObjDataUtil.getDynamicObjectStringData(bom, "number")`. The other field reads probably go through a constant, and `NUMBER` should already be reachable from this class. Since no other file changes, I still need to confirm that it exists and holds "number", so the blank-number error "请填写“BOM编号”。" fires exactly as before.

In the component entry loop, a null or zero `entryqtydenominator`, or a null `entryqtynumerator`, is replaced with `new BigDecimal("1")` and written back to the entry. I'll use `BigDecimal.ONE` there. Both values are unscaled one, so what ends up stored on the entry is the same. The fixed quantity-type check (type "B") compares the denominator against `new BigDecimal("1.0")`. That literal has scale 1, but `compareTo` ignores scale, so switching to `BigDecimal.ONE` keeps the result. I'm deliberately not changing this to `equals`, because `equals` is scale-sensitive and would start rejecting a user-entered denominator of 1.00.

Edge cases a test should pin down: an empty row still defaults to numerator and denominator of 1. A type "B" row with denominator 1, 1.0 or 1.00 and no scrap rate passes. A type "B" row with denominator 2, or with a scrap rate above zero, still produces the "分母固定为1" error. A blank BOM number is still reported. The surrounding comments about defaulting and the 10-decimal rounding stay accurate.